CreateAccountFragment still follows the old fragment base-class API. It overrides the getDefault*Res getter methods, calls the old scroll listener hook, and routes social login errors through the generic setError. Other screens such as PasswordRecoveryFragment and ResetPasswordFragment are moving to property-style defaults and window-inset handling. This screen needs to match so it compiles against the updated base class and shows social email-address errors correctly.

CreateAccountFragment returns 0 from four overridden functions: getDefaultTitleRes, getDefaultHeaderRes, getDefaultMenuRes and getDefaultNavigationIconRes. The sibling fragments show AbstractFragment exposing these as properties now (defaultTitleRes and the others), so the old overrides will no longer match. I switch them to properties with getters that still return 0, so the toolbar behaviour stays the same. In onViewCreated the scroll container goes through attachScrollListener. The other screens now pass their scroll views to applyWindowInsets, so I do the same here. That changes the view from listening to scrolling to getting inset handling, which I should check on devices with system bars. handleSocialLoginError currently calls viewModel.setError. I am changing it to call processSocialEmailAddressErrorAction on the view model so social-login failures are handled as the email-address case. I still need to confirm that this method exists on CreateAccountFragmentViewModel and keeps whatever setError returned, because the function is an expression body.

The view interactor is now CreateAccountViewBinder2, built from the binding and the view model. Router creation stays before observation, and the CreateAccountViewBinder observer stays tied to viewLifecycleOwner. That keeps view recreation safe. A test should check that the defaults are 0, that a social error goes through the new view model path, and that recreating the view builds a fresh router, binder and interactor without duplicate observers.